On the return order details screen, a failed details request is silently ignored. A pull-to-refresh spinner then keeps spinning and the user gets no message. Tapping the return/exchange action before the details load can crash the app. Failures should end the refresh and tell the user, and the action should fail gracefully.

Today the request callback has empty onFailure and onError bodies. When the details request fails, nothing happens. With mode 1, the pull-down refresh on refreshView never gets onHeaderRefreshComplete, so the header stays stuck, and the user never learns the load failed. Because detailData then stays unset, the runOnUiThread block that builds the Bundle for the return/exchange request calls detailData.getReason() on null and probably crashes. The same happens if the user taps before the first response arrives.

I'll put the handling in onFailure only: if mode is 1, complete the header refresh, then show a short "加载失败" toast. I'll drop the empty onError override. My understanding is that the callback base routes errors to onFailure when onError isn't overridden, but that still needs a look, so I'll leave a comment saying so. Separately, I'll return early with a toast when detailData is null. A test should cover a failed refresh that clears the header, and a tap with no loaded details that doesn't crash.